The whiteboard shape view model does not compile against the RxJava 2 and RxAndroid APIs the rest of the SDK uses. Its imports and operator calls use short names whose meaning is unclear (wu.Flowable, zu.a, G3, h4, b6 and so on). These do not line up with the io.reactivex Flowable and Observable types that the room server now declares for its shape streams. Please make the class build on the standard reactive API while keeping its behaviour exactly as it is. Shapes are added, deleted, updated, appended and redrawn, and laser updates are throttled and delivered on the main thread.

Right now LPShapeViewModel wires every whiteboard stream from the room server in start(). Deletes are mapped to room models and merged into the add stream. Updates go through shouldHandleShapeUpdate. Laser input and the local laser KVO subject are both rate-limited by INTERVAL_PAINTER_LASER_BROADCAST. Everything is then hopped to the main thread and dispatched. The trouble is that all of this is written against types and methods with unclear names: bv.Disposable, cw.PublishSubject, wu.Flowable and wu.Observable, a scheduler holder zu.a with a.c(), and Flowable operators G3, f4, h4, b6, j2 and t1. The room server interface now returns io.reactivex Flowable and Observable for getObservableOfShapeAdd, getObservableOfShapeDel, getObservableOfShapeAll, getObservableOfBdsRepaint and the rest. So these calls no longer line up with the types they are made on.

The file itself gives the mapping. The chains that already work on io.reactivex-style Observables, getObservableOfShapeAll, getObservableOfBdsRepaint and the laser timer, call observeOn(a.c()) and subscribe. That tells me a.c() is the main-thread scheduler and h4/b6 are observeOn/subscribe on Flowable. G3 takes a method reference that converts a model to LPResRoomModel, so it is map. f4 takes another Flowable, so it is mergeWith. j2 takes a boolean predicate, so it is filter. PublishSubject.h() is the factory, so create(). t1 takes a long interval and a TimeUnit on a laser stream. I read it as debounce, though a time-bounded operator with those arguments could also be a throttle or sample. That is the one mapping I am least sure of, and it deserves a deliberate check.

I am translating the names rather than reshaping the pipelines. I could fold the two laser chains into a shared helper, or convert the Flowables to Observables so every chain looks the same. But the goal is a class that builds and behaves identically. Changing the backpressure type or the operator order would risk subtle differences, for example merge order between adds and deletes, or which thread dispatchShapeMessage runs on. So each chain keeps its shape, and only the imports and method names change.

A few details must survive. publishSubjectOfBdsRepaint has to exist before start() runs, because notifyBdsRepaintResult pushes into it. The comment says so, and I keep the create call before start(). The laser timer still captures docId and currentPage before scheduling deleteLaserShape three seconds later, and it still observes on the main thread. The subscription fields keep the same names and receive the same kinds of Disposable, now the io.reactivex one. Whatever disposes them elsewhere in the class probably needs no change, but it still needs a look to confirm it uses the same Disposable type.

This is not a single-file job. RoomServer and RoomServerImpl need the shape request methods and the shape, shape-all and bds-repaint observables typed with io.reactivex. IDebugLink and ChatVM carry the same kind of unclear imports and need the standard PublishSubject, Flowable, Observable and androidx Nullable. The build configuration probably needs RxJava 2 and RxAndroid as real dependencies. Every other file still importing wu, cw, zu or bv has to move in the same pass, or the module will not link.

A test should pin down the behaviour rather than the names. Emit an add and a delete on the server's flowables and check that dispatchShapeMessage sees both, on the main thread. Emit an update that shouldHandleShapeUpdate rejects and check it never reaches dispatchShapeUpdate. Emit a burst of laser shapes inside INTERVAL_PAINTER_LASER_BROADCAST, under a test scheduler, and assert that only the last one is handled. That last check fixes the debounce choice. Finally, check that a bds repaint result emitted right after construction reaches publishSubjectOfBdsRepaint without a null failure.